The 智能相册 tab inside 校园风采 has no test. That tab lists the current class's students with how many photos each has, and tapping a student opens that student's personal album page. Nothing checks that it asks for the right class, shows the counts (for example "12张"), or opens the right student. A regression here would go unnoticed. I want a test that reaches the tab the way a teacher does, starting from the main screen, and confirms the list contents. It should also confirm that tapping a row opens the personal page for that student.

The album tests already cover adding, uploading and failed items. They do this with the existing helpers: Screens.answer stubs server replies, waitFor captures requests, and Screens.find and Screens.tap drive the screen. Nothing yet exercises the student-album listing. The listing is fed by api/Album/GetStudentAlbum, whose reply is a Total plus a ListObj of StudentId, StudentName and Total entries. I'll stub three students with distinct counts so a wrong mapping between name and count would show up.

I want to reach the tab through real navigation instead of building PhotosFragment on its own. The request is probably only fired when the inner page becomes visible, and a direct launch could skip that path. So the test builds MainActivity, finds the MainFragment among the support fragments, and switches its tab_viewPager to item 1. After idling, it looks in MainFragment's child fragments for PhotosFragment and switches that fragment's own viewPager to item 1. It then waits for the GetStudentAlbum request and asserts the query contains "c-7". That is the class id the test setup presumably uses, and the assertion checks the list is scoped to the teacher's class.

One edge case is layout. The unsorted-photos header above the list fills a phone-sized screen, so the student rows may not be laid out or tappable at the default size. Adding scrolling logic to the test would be fragile. A taller qualifier, h1600dp via Robolectric's Config, keeps the rows on screen, and a comment will say why.

After the list loads, the test asserts that "12张" appears, which ties 李小红's count to the rendered text. It then taps "李小红" and catches the next started activity with Screens.waitForStart. The started activity should be BabyPersonalMainActivity, with a studentId extra of "s2", the id from the stub rather than the row position. The test file needs imports for BabyPersonalMainActivity and PhotosFragment. No production code has to change for this, unless the test reveals a mismatch that needs a look.